On the select-deliveryman screen, when loading the deliveryman list fails, the pull-to-refresh list stays stuck in its loading state and the user gets no message. A reply that is not the success case can also leave the spinner running. Any finished request should end the refresh indicator, and a network failure should show the usual network-error message so the user knows to retry.

In this callback, `onRefreshComplete()` on the activity's list, reached through `access$300`, is only called on the code-100 path of the success handler. `onFailure` does nothing unless `$change` is set, and then it only dispatches. So a failed request, and probably any reply that misses the code-100 branch, never resets the widget. I am adding an else branch after the code-100 handling that also calls `onRefreshComplete()`. In `onFailure`'s no-`$change` branch I will end the refresh and call `UHelper.showToast` with `getString(R.string.net_erro)`. That needs imports for `UHelper` and `R`, and the doc comment has to describe the new failure behaviour. The `$change` dispatch path stays as it is.

The same fix is going into the other list callbacks, so I am following their pattern rather than inventing a new helper. `SelectDeliverymanCallBack` also steps the page back with `previousPage()` and shows the server message for non-100 replies. Whether this class should do the same still needs a look. A test should drive a failed deliveryman request and check two things: the list is no longer refreshing, and the latest toast text equals the `net_erro` string.